In the photo preview pager, a page's loading spinner sometimes stays visible after its remote image has finished loading, failed, or been cancelled. This happens when another page, such as a local file, was set up after it. Each page should hide its own spinner based on its own image's address.

Right now PhotoPreviewPagerAdapter keeps a single `url` field that every page shares. The listener callbacks onLoadingFailed, onLoadingComplete and onLoadingCancelled check `url.contains("http")` when they fire. By that time `url` may hold whatever page the adapter instantiated most recently, because the pager creates neighbouring pages ahead of time. So when an http page finishes after a local page has been instantiated, the check fails and pbLoading stays visible. The reverse case is wrong too.

Each of these callbacks already receives `imageUri` for the image it reports on, so I'll test that instead. That avoids turning the shared field into per-page state. onLoadingStarted reads `url` during displayImage, while the field still matches its page, so I'll leave it alone and update the field comment to describe this.

A test should instantiate an http page, then a local page, then fire completion for the first one, and check that its spinner is hidden.